When the frame list request comes back with an HTTP error, the screen never finishes loading. The spinner keeps turning forever over an empty list. Once a response has arrived, the loading indicator should disappear whether or not frames came back, so the user isn't left waiting on something that will never arrive.

In the frames screen's onResponse, Retrofit hands back a null body for an unsuccessful status. The current code hides loadingIndicator only inside the `data != null` branch, after the adapter is built and set. On an error response nothing runs, and the existing comment even records that the indicator stays visible. I'll move the hide call to the top of onResponse, before the null check. That way any response ends the loading state, while the adapter setup and ad requests still happen only when data exists. I don't want to add an else branch that duplicates the call, because one unconditional call is simpler. I'll also update the comment so it no longer says the indicator stays shown.

The same pattern exists in Story_activity and in the quote and sticker category callbacks, so those get the identical move. Whether onFailure already hides the indicator still needs a look. A test should check that the indicator is GONE after a successful load and also after an error response.